Test classes borrow helpers from each other. The push, daemon and WeChat callback tests statically import `next` and `text` from `MainTabsTest`. `Recording` carries tap, dialog, looper-time and next-screen helpers that other tests reach into. Several classes also keep their own copy of the application object. A test for one feature therefore depends on an unrelated test class, and helpers get duplicated or drift apart. The shared test plumbing (application access, next started screen, latest toast, taps) should live in one common place that every test can use. No test should have to import another test class, and the tests must keep checking exactly what they check today.

Right now `PushTest`, `DaemonTest` and `WeChatCallbackTest` extend `AppTest`, but they also pull `MainTabsTest.next`, and in one case `MainTabsTest.text`, through static imports. `Recording`, the base for the recording tests, defines its own `tap`, `tapDialog`, `dialogTexts`, `pass` and a next-screen helper. It also holds a protected `app` field taken from `RuntimeEnvironment.getApplication()`. `PushTest` and `DaemonTest` each keep a private final `Application app` initialised the same way. So three classes repeat the application lookup, and helpers that are generic test plumbing sit inside feature tests. `AppTest` already offers `nextStarted()`, `settle()`, `waitFor` and `signIn`, so it is the natural home.

I will move the shared pieces into `AppTest`. That means an `app()` accessor, a typed `nextStarted(Class)` next to the existing no-argument `nextStarted()`, and a `latestToast()`. The tap, dialog and looper-time helpers that `Recording` held also go there. The other option the code suggests is to keep importing from `MainTabsTest` and make `Recording` the hub. I reject it because it keeps one test class as an undeclared library for others, and `Recording` is only a base for the recording jobs. A single base class that every test already extends needs no extra imports.

Using an accessor instead of a field means the application is read when each call runs, not when the test instance is built. That matters most in `DaemonTest`, which builds fresh `MyApplication` objects and attaches them to `app().getBaseContext()`. It needs the environment's application, not something else cached by a subclass. I still need to confirm that `app()` returns what `RuntimeEnvironment.getApplication()` returned, so behaviour does not shift.

`WeChatCallbackTest` used `text(dialog, id)` only to click the positive button. A plain `findViewById(...).performClick()` on the latest dialog does the same job, so I drop that import rather than move `text` into the base. Its toast check moves from `ShadowToast.getTextOfLatestToast()` to `latestToast()`, which should be a thin wrapper over the same call. I must also check that `nextStarted(Class)` keeps the contract the tests rely on from `next`. It has to skip or consume intents in the same order and return null when no matching screen was started. `DaemonTest` asserts null for `AVChatActivity`, and `PushTest` ends by asserting that `nextStarted()` yields nothing further. If the typed version consumed intents differently, that last assertion could break.

Beyond these files, every other caller of `MainTabsTest.next`/`text` and of the `Recording` helpers has to switch to the base versions. `MainTabsTest` itself can then drop or keep its copies. The now-unused imports go in each touched file: `Application`, `RuntimeEnvironment`, `ShadowToast`, and in `Recording` also `Activity`, `Dialog`, `Intent`, `Looper`, the view classes, `ShadowDialog`, `Duration` and the list types. `Application` stays imported in `DaemonTest` because it is still used for the reflective `attach` call.

Since this is a refactor of test code, the tests themselves are the check. Every assertion should stay word for word, and the suite should pass as before. In particular, the push tests should still show the in-app broadcast, the notification, and the three routes for an opened notification: `ChatOtherActivity`, `MainTabActivity`, then `WelcomeActivity`, with nothing after. The daemon test should still show the right service per process and no call screen. The WeChat test should still show the "分享成功" toast and a finishing entry activity.